The key-driven tests cover jobs J3 to J10 and J12, but nothing checks what happens when the last life is lost, and nothing checks that the right music plays on each map. I want tests showing that losing every life ends in a game-over screen that stops the music. A score that makes the top ten should ask for a name, which can be typed and corrected, and should be saved and listed again after a restart. A score outside the top ten should return to the menu after about a second without writing anything. A new game must start fresh.

The test class plays the game through a driver that presses keys and steps frames. Its scenarios cover moving, scoring, doors and the second map, but they stop before game over. The door scenario checks the map swap, the player type and the background. It says nothing about which clip the music manager is playing. So neither the high-score flow nor the music switch is guarded, and I am widening the class comment to J3 to J13.

To reach game over I need a reliable way to lose a life. I'll add a helper, loseALife, that places the player over the water at column 20 plus a few pixels at GROUND. It steps frames until player().isAlive() goes false, then steps until the player is alive again. That second loop must also stop when driver.state() is no longer this state, because on the last life the player never comes back and the loop would spin forever. Lives start at 4, so four calls should end on GameOverState. The restart check asserts that the lives field is 4 again and that the MainState is a new instance.

For the music I'll read the music manager's "selection" and "clips" fields through GameDriver.field, as the class already does for other internals. That needs a cast to a raw Map. It is a bit blunt, but it avoids adding test-only accessors to production code. The door scenario then pins theme3.aif on map 1, jungle2.aif on map 2 and theme3.aif again on the way back, each one running. The game-over test checks that the selection stops.

The name-entry test first moves right for 20 frames so the score is non-zero. The assertion expects 25, which probably comes from whatever is picked up along that stretch. It then types Z, E, D, O, backspace and enter, so the saved name should be "zed", which covers both lower-casing and correction. To prove the score was really written, I'll start a second GameDriver on the same "scores" file in the temp dir and read the first entry from its stateManager's high scores. I'll close it in a finally so the second game doesn't leak. Pressing Y afterwards checks that the menu leads to a fresh game.

The other path fills the table with ten scores, 100 to 1000, and loses all lives without scoring. Since a score below the lowest score should not qualify, the game should skip name entry. I'll time two frames with the wall clock and expect at least 1000 ms to pass before MenuState appears. The lowest score must still be 100, and the scores file must not exist, because nothing should be saved. A wall-clock assertion is looser than I'd like, but the delay is real time in the state, and a lower bound on elapsed time is the only direction that can't be flaky in the usual sense.

The ranking rules deserve their own unit test rather than being inferred through gameplay, so a HighScoresTest goes alongside. With fewer than ten entries, any score, even 0, qualifies. With ten entries from 100 to 1000, a score of 100 does not qualify and 101 does. Adding 550 keeps the list at ten, best first, with "new" at index 5 and a lowest score of 200. The list is read with HighScore casts, so it is probably raw. That is worth a look, but not something to change here.